Across the generated Kotlin message files, each message's private merge helper sits between the data class and its decode helper. Files should keep one consistent declaration order, with the merge helper placed after the decode helper at the end of the file. That keeps regenerated output stable and easier to diff and review.

Today ActionEventRequest.protoMergeImpl comes right after the data class and before ActionEventRequest.Companion.decodeWithImpl. It merges by copying the incoming message and combining parent and item through their plus operators. When the receiver's field is null it falls back to the incoming field. It also concatenates unknownFields. If the argument is not an ActionEventRequest it returns this. The same placement appears in Item, Currency, TokenInfo, Role, Account, Owner and the other messages. The change is only about placement: the helper moves unchanged to the end of the file, after decodeWithImpl.

Both helpers are private top-level functions, so order does not matter to the Kotlin compiler, and no calls or behaviour change. I want this done wherever the layout is produced, not by editing files one at a time, so every message file comes out the same. A test should regenerate the files and compare them to the expected output. It should also check that merging still keeps null-fallback for fields like parent and item, and still concatenates unknownFields.